The view-binding classes look up their typed fields through helpers with unclear names, such as `Utils.b`, and in places through an oddly named `e_2` class. That makes the binding code hard to read and maintain. The lookups should use readable, consistent helper names that say what each one does.

In ModifyPwdFragment_ViewBinding, `oldPwdView`, `newPwdView` and `loadingView` are bound with `Utils.b`. The neighbouring untyped lookups for `line1` and `line2` already use `Utils.findRequiredView`. So the file mixes a clear name with one whose meaning is unclear. From its arguments (source, id, description, class), `b` is the required, typed lookup, so I'll call `Utils.findRequiredViewAsType` instead. The ids, description strings and target classes stay exactly as they are.

The same pattern appears in MobileLoginFragment, MyFavoriteFragment and HongBaoGroupFragment. HongBaoGroupFragment also needs its `butterknife.a.e_2` import swapped for `butterknife.internal.Utils`, and other binding files probably need the same treatment. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature.

The behaviour should not change. A test should check that each field binds to the correct view type and that a missing id still fails with the field description in the message.